The audit report drops entries recorded during the last day of the chosen period. With the same date as start and end, today's activity does not show up. Users should be able to pick a single day, or end the period on a given day, and see every change made during that day.

In DlgAuditoria the query filters UR.HORARIO BETWEEN the two dates typed by the user, each converted with Util.brToJavaDate and quoted. HORARIO probably holds a timestamp, so the end date is taken as midnight and anything later that day falls outside the range. That is why the test in RelatorioContabilTest types tomorrow's date into txtData2. I'll compare CAST(UR.HORARIO AS DATE) instead, so each row is matched on its calendar day and both bounds are whole days. Adding one day to the end date in Java or appending a time string would also work, but the cast keeps the text fields as plain dates and the intent clear. The cast probably prevents an index on HORARIO from being used, which I accept for this report.

The test should then use today's date for both txtData1 and txtData2. It should still find the ADMINISTRADOR entries, which fixes same-day ranges in place.